The item search result screen no longer matches the code it depends on. The advanced search fragment, the search condition model, the view state, the analytics lookup and the toolbar layout have all been reshaped, but this activity still calls them the old way, so it does not build. Bring the activity in line with those current APIs and layout IDs. Opening the filter panel, the empty-result guard, the toolbar's sort and filter highlighting, the query label, and tracking after a RenveLia result should all behave as they do today.

Right now the activity calls `ItemAdvancedSearchFragment.create()` and reads `conditionQuery.parameter.value`. It reads `summary`, `queryText`, `isSorting` and `isFiltering` from the view state as properties. It tints views named `toolbarMenuButtonSortImage`, `toolbarMenuButtonFilterImage` and `toolbarMenuButtonFilterText`, and it passes the updated condition into a free `findCatalystTrackAction(it)`. The surrounding code now offers different shapes for all of these. In the same change the fragment moves from `selection.parameter` to `query.queryParameter`, and from `lower`/`upper` to `from`/`to`. So the failure is a naming mismatch, not a logic fault. I only need to point each call at its current counterpart.

The mapping is mostly mechanical. The fragment factory becomes `newInstance()`. The query value comes from `conditionQuery.queryParameter.value`. The view state exposes `getSummary()`, `getQueryText()`, `isSorting()` and `isFiltering()` as functions. The track-action lookup becomes an extension called on the condition itself, `it.findCatalystTrackAction()`.

The toolbar bindings need care. The sort tint goes to `leftIcon`, the filter icon tint to `rightIcon`, and the filter text colour to `leftLabel`, while the query text stays on `rightLabel`. Putting a left icon and a right icon beside a left label and a right label is not obviously consistent. I still need to check the layout to confirm each ID sits where the sort and filter controls are drawn, so the highlighting does not land on the wrong control.

I am not rewriting the logic around these calls. The panel guard keeps its exact shape: it returns early unless the first element has a non-blank title or a non-blank query value. `ItemSearchStateHolder.setCurrentCondition` still runs before the fragment is created. The tracking still happens inside `also`, after `updateThirdRenveLia`, and only when an action is found.

A test should cover four things. The sort and filter tints and the label colours should switch between `colorPrimary` and `black_300` with the sort and filter state. The query label text should come from the view state. The panel should stay closed for an empty list, or when the first item has a blank title and a blank query value. A RenveLia result with a matching action should be tracked exactly once.